When the game's activity is recreated, for example after a configuration change, and the SDK is initialised again, the transparent full-screen layer stays tied to the old activity. It should always belong to the activity passed to the latest init, so it can be shown over the live screen.

Right now showTransparentLayer builds the dialog `g` only while mTransparentFullscreenDialog is null. After that it keeps reusing it. So if init runs again with a fresh Activity, show() is called on a dialog whose window context is the old, probably finished, activity. I'll keep the one cached field and rebuild the dialog whenever its owner differs from the activity passed in. I prefer that to nulling the field from some lifecycle hook, because the check sits right where the layer is used. For it to work, `g` has to call setOwnerActivity in its constructor, since a Dialog does not set its owner on its own. Should the old dialog be dismissed first? That still needs a look.

The test setUp already clears the field. Its comment is wrong now, so I'll reword it. The new test runs init and idle on one activity, builds a second activity, and runs init again. It then asserts that layer()'s owner activity is the new one.